The Find screen (FindActivity) no longer builds against the current app code. It imports the network fragment from a package that does not exist. It reaches the application object through a property the base scan activity does not provide. It calls the service endpoints as Java-style getter methods. It reads the crossdock settings from a static path instead of from the application's loaded configuration. Until these references match the real APIs, the module cannot compile and users cannot look up master or package labels. Searching, endpoint selection and the on-screen keyboard toggle should keep working as before.

Today FindActivity points at several things that are not where it expects them. It imports NetworkFragment from a bare `scanner` package, while every other scanner class it uses (AppUtils, LineDividerDecoration, NetworkListener, ScanActivity) lives under `app.scanner`. It casts `appState` to BraroFenApplication in searchByLabel, onCreate, both keyboard branches of the options handler, and onPrepareOptionsMenu. It calls `BraroFenService.getPackagesForMasterLabelEndpoint()` and `getPackagesForPackageLabelEndpoint()`. And it pulls the crossdock response from a fully qualified `corp.logistics.matrixmobilescan.DomainObjects.CrossdockResponse`, as if that were a global. None of these resolves, so the file fails to compile. The sibling activities (DockSweep, Gateway, BlindReceiving, DownloadTrip) have the same kind of breakage, so I am fixing them in the same pass.

The cause is a mismatch between how this file was written and how the surrounding Kotlin code is actually shaped. BraroFenService exposes its endpoints as properties, so Kotlin callers should write `packagesForMasterLabelEndpoint` and `packagesForPackageLabelEndpoint`, not getter calls. Other callers are moving to `BraroFenService.packagesForMasterLabelEndpoint` directly, so that is the form I will use here too. The base activity probably exposes the application as `app`, not `appState`. I want to confirm that on ScanActivity before relying on it.

For the crossdock settings, I will read them from the application object I already have in searchByLabel: `globalState.configData.CrossdockResponse`. The other option the code suggests is to keep a static reference and fix its package path. That would mean inventing or keeping a global. Going through `configData` ties the lookup to the configuration the application actually loaded, and it uses the cast that is already there a line above. I should check that `configData` is filled in before this screen can be opened. If it can be missing, that is a separate problem and not something this fix should paper over.

Inside searchByLabel, the logic itself should not move. The preamble check, where "null" in any case counts as unset, stays the same. So does the choice between the master and package endpoints through `isMasterLabel`. The order of calls stays too: `setUrl` must still come before `startDownload`, because one fragment serves both endpoints. In onCreate, the initial URL given to `NetworkFragment.newInstance` stays the master-label endpoint; it is only a starting value. The separate `BraroFenApplication.getInstance()` lookup used for keep-screen-on needs no change. The keyboard toggles should keep writing `isOnScreenKeyboard` on the application and flipping menu items 0 and 1. The only difference is that they reach the application through `app`.

Beyond this file, the other activities need the same import fix for NetworkFragment. DockSweepActivity and DownloadTripActivity also need the `ViewIds` import moved under `app.brarofen`. Gateway and BlindReceiving move to the property form of their endpoints. Any other caller still using the getter form or the old packages will break the same way, so I will search the project for `scanner.NetworkFragment`, `appState` and `BraroFenService.get` before I call this done.

For tests, the first bar is a clean compile. Beyond that, a test should check that searchByLabel sends master labels to the master-label endpoint and everything else to the package-label endpoint, with the URL set before the download starts. It should also cover a preamble of "null" in mixed case being treated as unset. Finally, toggling the on-screen keyboard should update `isOnScreenKeyboard` and leave the right menu item visible after onPrepareOptionsMenu runs.